The scroll bar only behaves correctly when its range starts at 0. With any other minimum, the up/left button resets the value to 0 instead of stopping at the minimum, so the value leaves the range. The thumb is drawn as if the range started at 0, so it jumps toward or sticks at the far end. Dragging the thumb gives values that ignore the minimum. Callers with ranges such as 100..200 get wrong positions and values. Buttons, thumb position and thumb dragging should all follow the configured minValue..maxValue range.

Today `ScrollBar`'s button handling subtracts `step`. If the result is below `minValue`, it sets `value` to 0 rather than to `minValue`. That is only right when the minimum is 0. For a range starting at 100, a value of 102 with a step that takes it under 100 becomes 0, well outside the range. The increment side already clamps to `maxValue`, so the asymmetry is clearly an oversight.

The position mapping has the same assumption built in. `thumbPos` is computed as `value / (maxValue - minValue)` times the travel, and the travel is the track length minus both buttons and the thumb. The value is not offset by `minValue`, so with range 100..200 a value of 105 maps to more than the full travel. The clamp then pins the thumb at `height - (size + thumbLength)`. The inverse in the drag path, which turns `thumbPos` back into `value`, returns something in 0..(max−min) with no `minValue` added. It can only be right when the minimum is 0. All three places, in both the vertical branch (using `height` and `y`) and the horizontal branch (using `width` and `x`), need the same treatment.

The fix is to work in terms of `value - minValue` when mapping to pixels and to add `minValue` back when mapping from pixels. I could instead make callers pre-shift their ranges to start at 0. But the constructor already takes a minimum and the code already divides by `maxValue - minValue`, so the class clearly means to support arbitrary ranges. Handling it locally keeps the two directions exact inverses of each other. The existing comments' worked examples (value 50 in 0..100 giving 80, and 80 giving 50 back) still hold, because with `minValue` 0 the new forms reduce to the old ones. The existing clamps on `thumbPos` and on `value > maxValue` stay as they are.

A test should build a bar whose range starts at 100, with height 200, button size 20 and thumb length 40, so the travel is 120. Starting from 102, a press on the top button must give exactly 100, not 0. A press on the bottom button should then give 105, and the thumb must sit at 26 (5/100 of 120, plus 20) rather than being pushed to the end. Interacting in the middle of the track should yield 150, which confirms the inverse mapping adds the minimum back. Existing zero-based checks should keep passing unchanged.